Dialogs and panels still build their grid layouts with the in-house GridDataBuilder and LayoutBuilder helpers. Some files import them from t3.utils.swt and others from t3.utils.layout. These helpers copy what JFace's standard layout factories already provide. The goal is one consistent, standard way to build layouts across the UI, with every screen looking exactly as it does now.

In this login-code dialog, createDialogArea gives the container a one-column, unequal-width grid with 5/5 spacing, built through LayoutBuilder.swtDefaults(). The code Text gets its layout data from GridDataBuilder.swtDefaults(), with align(4, 4), grab(true, true) and a 200 px width hint. The builder calls mirror JFace's GridLayoutFactory and GridDataFactory method for method: swtDefaults, fillDefaults, numColumns, equalWidth, spacing, margins, extendedMargins, align, grab, hint, indent. So the cleanest fix is to switch to the JFace factories directly rather than keep a parallel wrapper. I'll swap the two imports and the two entry-point calls and leave the chained arguments alone.

LayoutUtils is still needed here, so I keep it but take it from t3.utils.layout instead of t3.utils.swt. I still need to check that it exists there. The same swap goes through the other dialogs and panels that use these builders, including the ones importing from t3.utils.layout. One thing to confirm is that the old swtDefaults and fillDefaults used the same default margins and spacing as the JFace ones. If they did, the dialogs render the same, and a quick visual or layout-data comparison of the code field's hint and grab should show it.